In the facility details fragment, the "link at the current index, or an empty link if the facility has none" expression is written out twice: once in the setup that draws the chart and once in handleNavigator. If the fallback rule changes, both copies have to be kept in sync by hand. The rule should live in one place, and behavior should stay the same.

Two places pick the link to show. The setup method sets index to 0 and passes the link to InitializeChartVector. handleNavigator stores the link in a final local, currentLink, so that its delayed tasks keep the link they were posted with. Both use the same ternary: a fresh `new links()` when current.getLinks() is empty, otherwise getLinks().get(index). The comments say a facility with no links shows an empty link, so that fallback is intended. I'm moving it into a private helper on the fragment that both callers use.

Behavior stays the same. Each call still builds a new empty `links` when the list is empty. It still reads `index` when called. handleNavigator still captures the result into its final local, so the delayed tasks are unaffected. The helper doesn't guard against `index` being out of range, and neither did the original expression, so that stays as it is. onNext probably indexes links too and is worth a look later. A test should check that a facility with no links still renders with an empty name, and that a facility with links shows links.get(index).